Several endpoint tests, PictureResourceTest among them, each autowire their own UtilisateurRepository just to set up users. New funding tests also need per-test users, accounts and CRUD checks. Test setup should be shared from the common test base, so that each test stays short and its data stays its own.

Right now PictureResourceTest, ClientAccessRessourceTest and NotificationResourceTest each declare an autowired UtilisateurRepository field and import it. The funding tests I am about to write (offers, manipulations) need fresh users and activated accounts, plus the same create/read/update/list/delete check repeated across resources. Copying that into every class would spread the same helpers around. So I am moving the repository into StubbedApplication as a protected field, next to the TestRestTemplate it already autowires, and adding helpers there: newUser with a unique login from a static AtomicInteger, so tests don't share data; newCompte; status; and assertCrud.

In this file that means dropping the field, its Autowired import and the UtilisateurRepository import. Any remaining uses of utilisateurRepository in the test body should probably resolve to the inherited protected field unchanged, though I should check each subclass still compiles and that the Autowired import is still needed where other fields remain.